Background work that one Robolectric test starts can still be running, or waiting on the main looper, when the next test begins. Because the AsyncTask pool is shared across the whole JVM, that stuck task delays later tests' network requests. Every test, not just the org ones, should leave the pool idle when it finishes.

Right now only the OrgTest subclasses settle after each test. Their @After waits until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks, its queue is empty, and the main looper is idle. There are two problems with that. First, the other AppTest subclasses never settle, yet the pool belongs to the JVM and is shared. Second, a task that is blocked on the main looper, such as ShareDialog's Glide get(), may never finish unless something idles the looper. Waiting on the looper being idle does not drive it forward.

So I am moving the settle step into AppTest and making it drive the looper. It will idle the main looper, sleep briefly, and keep looping while the pool has active tasks or queued work. The loop is capped at ten seconds so that a task which truly hangs cannot stall the suite. OrgTest then drops its own @After and the imports it no longer needs.

Because the looper is now idled during teardown, some tests may have been relying on state that is no longer there, so a few assertions need reworking. ActivitiesTest should wait for each expected toast text instead of asserting it at once, and it should idle the looper after the agreement click before checking that btn_next is enabled. What I want to pin down is that a later test's network-driven lists still load after earlier tests that opened dialogs.